The "my" module's activities, including the privacy settings screen, never refer to their own resources directly. The status bar colour, the layout passed to setContentView and every view id used in findViewById and onClick go through separate constant holders. For the layout that holder even files it under a "StringIds" group. This indirection is misleading, and it can drift from the real resources without any warning. These screens should use the app's generated resource class directly, so the references are the actual layout, colour and id resources and the compiler checks them.

Right now PrivacySettingActivity sets the status bar colour from Resources2.Ids.status_bar and inflates ResourceIds.StringIds.activity_privacy_setting. It looks up the back button and five LinearLayoutCompat rows through ResourceIds.ViewIds. onClick compares v.getId() against those same constants: the back button calls finish(), and any of the five privacy rows calls NetworkUtils.openSettings. The behaviour is fine. The trouble is where the numbers come from. A layout filed under "StringIds" is plainly a mislabel. Hand-kept id holders can hold values that no longer match what aapt generates, and if that happens findViewById returns null and a click matches no branch.

The fix is to import cn.lanmevio.hhfp.R, the same class PersonalInfoCollectActivity already imports. Then I use R.color.status_bar_color, R.layout.activity_privacy_setting and R.id.back_button and R.id.privacy_item_one through privacy_item_five. I considered correcting the values inside ResourceIds and Resources2 instead, but that keeps a second source of truth to maintain. Going straight to R lets the build fail if a name is wrong. The id comparisons in onClick work unchanged with R.id values, because the code already uses an if/else chain and not a switch. That matters if R fields are not compile-time constants in a library module. I still need to confirm that status_bar_color is the colour the old status_bar constant resolved to. I also need to confirm that the layout and every id name exist in the resources reachable through that R class.

The same swap applies across the module: PersonalInfoCollectActivity, MyStatisticsModuleActivity, MyServiceModuleActivity and MyTrailActivity all make the same three kinds of lookup. MyTrailActivity also has a findFragmentById call on its container id, which needs the same treatment. Once no caller remains, the ResourceIds and Resources2 imports should drop out of each file. Whether those holder classes can then be deleted needs a project-wide search. The other files that change beyond these may still use them.

For testing, a test that launches PrivacySettingActivity should check that all six views are found (none null) and that tapping back finishes the activity. It should also check that tapping each of the five rows triggers the settings route. A quick visual check that the status bar colour is unchanged covers the colour swap.